In the delivery-order list screen, the list can be empty of any adapter until the first load succeeds, so refresh, clear, reset or confirm after a slow or failed load does nothing useful or crashes. Separately, the "select all" toggle does the opposite of what it shows. Both should behave predictably.

Right now the list view in PsglOrder gets its adapter only at some later point, probably when the first load returns. Before that answer, or after a load fails, adapter is null. Refresh, clear, reset and confirm still try to notify it, so they either crash or leave the list stale. My fix is to create MyAdapter once in view setup, right after finding the ListView, and attach it there. Since MyAdapter reads the datas field directly, later loads only need to replace or fill datas and call notifyDataSetChanged. The other places in the file that currently build a new adapter on load still need checking. They should reuse this instance and not replace it, and each notify path should handle a null datas.

In the select-all click handler, isCheckAll is flipped first. The branch then tests isCheckAll being true and clears every item's isSelect, which is backwards. I'll invert the test so that the branch clearing isSelect runs when isCheckAll becomes false. Tests should cover three things: toggling on selects every item, toggling off clears them all, and reset or confirm before any successful load doesn't throw.